The search dialog crashes the app when the system recreates it, for example after a screen rotation or when the process is restarted. It should survive recreation without crashing: close itself cleanly and let the screen open a fresh search when the user asks again.

PageSearchFragment is a DialogFragment whose only constructor takes a Context, a binding id and a PageSearchListener. When the system restores fragments after a rotation or a process restart, it instantiates them through a public no-argument constructor, and with none present that fails. Even once it can be built, the restored instance has no listener, no context and a zero brId, because those came from the screen that created it. Using it would likely hit nulls later.

I'll add a public no-argument constructor that delegates with null, 0 and null. Then in onCreate, after setStyle, if the listener is null I call dismiss() so the orphaned dialog closes rather than showing a broken search. Passing the listener through arguments isn't practical since it's a live callback, and the owning screen probably already opens a new instance when search is triggered. A test should recreate the dialog and check that nothing crashes and that it is dismissed.